The WPM chart lambda works, but it is hard to read and review. Its invoke parameters are called arg, arg2 and arg3, and several locals have names such as day2, next, next2 and index2 that say nothing about what they hold. Anyone tracing how a day is assigned to a series, how the chart maximum is found, or how labels are collected has to decode these names first. I want every one of them renamed so that it describes its role. The chart's output and behaviour must stay exactly the same.

Right now invoke takes three untyped parameters named arg, arg2 and arg3. It casts them to a LayoutScope, a Composer and an Integer whose value becomes bits. It runs only when composer.shouldExecute is satisfied with (bits & 17) != 16 and bits & 1. Next it builds one column per pair. The day is unboxed into day2, and that column puts the wpm in the first slot when day2 lies between rangeMin and rangeMax, both ends inclusive, and in the second slot otherwise. The maximum is taken from next and then from each next2 in turn. The label loop keeps a counter in index and advances it through index2, checking for overflow when index goes negative. None of this is wrong. The problem is that the names reveal nothing, so reviewers keep re-deriving what each one means.

I am choosing a pure rename over a restructure. The loops could be tidied, for example by folding the max search or the indexed label walk into something shorter. But this lambda feeds DailyBarChart a long positional argument list with a magic changed mask, and I do not want to risk any shift in evaluation order or Compose change tracking. The new names are scopeArg, composerArg and changed for the parameters. Changed matches the role the bits value plays in the composer check. The locals become dayNumber, firstPoint, nextPoint and nextIndex. Each one says whether it is the first or a later element, or the value the counter advances to. The existing locals scope, composer, bits, value, candidate and index are already clear, so I leave them alone.

Nothing outside the file should need to change. Parameter names of an overriding Function3.invoke are not part of how callers reach it, since the call is positional. The comments beside the range check and the max loop still describe the code correctly. The empty-collection path that calls ErrorLog.emptyCollection and returns null is left as it is. I also have to rename every use of each name, or the code will not compile. The use of day2 inside the ternary and the final index assignment are the easy ones to miss.

Any test only needs to confirm that behaviour is unchanged. With a range of 5 to 9, day 9 should land in the first series and day 10 in the second, and each column should hold one value and one null. The max passed to the chart should cover points both inside and outside the range. Labels should come out in their original order with null options skipped. Existing rendering tests, if there are any, should pass without edits.